Callers compare the result of checkCodevalid against bare 1 and 2 to tell Shanghai codes from Shenzhen ones, which is hard to read and easy to get wrong. Those results should have clear Shanghai and Shenzhen names, with exactly the same behaviour.

Right now the adapter takes the code after its first two characters and calls CommonUtils.checkCodevalid on it. A result of 1 prepends the short Shanghai label and 2 prepends the short Shenzhen label. Any other result leaves the code bare. The same literal checks appear in KeyboardPopupWindow, in CommonUtils.showSecBase and in TradeBidAskTicket, and in TradeBidAskTicket they are compared to MainHelper.checkCodevalid. So the numbers are a shared, undocumented contract. I am giving them names in CommonUtils, as TYPE_SH and TYPE_SZ, and switching every caller to those names. An enum would force a wider change to the return type, so I am not doing that.

The named values have to stay exactly 1 and 2. Nothing should change in behaviour: codes of two characters or fewer still get no prefix, and other results still fall through. MainHelper.checkCodevalid probably returns the same numbers, but I still need to confirm that before its callers are compared to the CommonUtils names. A test should pin down three cases: a Shanghai code gets the SH prefix, a Shenzhen code gets the SZ prefix, and an unrecognised code gets no prefix.